Scenes are identified by bare integers: 0 for loading, 1 for menu, 2 for level select, 3 for the game and 4 for game over. These numbers are scattered through setUserData and setScene calls in every scene and in the elephant and heart objects. Comments have to explain which number means which screen. We want readable, shared names so nobody can mistype or misread a scene id.

Right now LoadingScene tags itself with setUserData(0), and it does so twice. After its 2-second timer loads the level-select, menu and game-over textures, it calls loveElephants.setScene(1). The same integers appear in MenuScene, LevelSelectScene, GameScene, GameOverScene, Elephant and HeartAnimation. Several comments exist only to decode them. The mapping is implied across many files, so one wrong digit would silently send the player to the wrong screen.

I'll put named ids for all five scenes in one shared constants class under common, and use those names at every setUserData and setScene call. I'd rather do that than an enum, because setScene and the user data probably still take or compare ints, presumably in LoveElephants' dispatch. Named ints keep that contract without touching the dispatch, though I still need to check it. The values must stay exactly 0 through 4. I'll leave the duplicate setUserData call in LoadingScene alone. Comments that only translate numbers get reworded. A test should check that each scene's user data matches its constant, and that the loading timer still lands on the menu.